The Operator enum in app.rules2 and its sibling enums build their entries list through an app.cardutils.SdkUtils helper. They also build the cached serializer holder through unclearly named qo types. Both should use the standard Kotlin enum-entries and lazy APIs directly. Values and behavior stay the same, and the enums become easier to read and maintain.

Right now Operator builds its static entries by passing values() to SdkUtils.enumEntries. It holds cachedSerializerDelegate as an m_2 made by o_2.a(p_2.PUBLICATION, WishListTopBarUpdate.INSTANCE). The names m_2, o_2 and p_2 are unclear, and the comment says OperatorCompanion.serializer() casts the delegate's value to KSerializer. I want to call kotlin.enums.EnumEntriesKt.enumEntries(values()) and hold a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication mode and the same provider object. The SdkUtils import and the qo imports then go away. I'm not wrapping SdkUtils again or keeping the qo aliases, because the whole point is to depend on the real kotlin types that callers already expect.

The same change applies to MatchMode, TimeFrame, ValueType and the other enums in app.rules2, app.config2, needhelp and elsewhere. In some of those, the EnumEntries import itself moves to kotlin.enums as well. OperatorCompanion.serializer() probably reads cachedSerializerDelegate as m_2 today. It needs a look so that it calls getValue on Lazy instead. A test should check that Operator.getEntries() lists every constant in declaration order. It should also check that the companion's serializer round-trips a value such as TODAY.